Passing more than one drawable to the TextView.setCompoundDrawables extension keeps only the last one applied; for example, left and right together end up showing just the top or bottom one if given, or only the right. Every drawable passed should appear together on its side.

Right now the extension calls setCompoundDrawablesWithIntrinsicBounds once for each non-null resource, in the order left, right, top, bottom. Every call passes null for the other three positions. So each call wipes out whatever the one before it set, and only the last non-null argument in that order actually shows. With a single drawable it behaves fine, which is probably why nobody noticed. Any mix of two or more breaks it.

I want to make one call and resolve each position on its own. Each position becomes either a drawable from ContextCompat.getDrawable or null, and they go into the argument order the framework expects: left, top, right, bottom. I need to watch that order, because the parameters here are declared with right before bottom, and it's easy to swap top and right.

One thing changes on purpose. Calling the extension with no arguments now clears all four drawables. Before, it did nothing. That still seems correct to me for a setter, but any caller that relies on the old no-op probably needs a look.

A test should set left and right together and check that both come back from compoundDrawables at indices 0 and 2, with nulls at 1 and 3.